The view binding for the "my love song" fragment looks up its views under R.ViewIds, which is probably not where the project's resource class keeps view ids. It also names the song list frame fragmentSingerSongList, a name borrowed from the singer screen that says nothing about what the frame holds. The binding should find its views through the project's normal view-id constants. The frame should be reachable from callers as songListContainer. That gives the code a chance to build and makes fragment code easier to read. Related binding classes in the project need the same treatment.

Today bind() walks five lookups in a labelled missingId block. The ids are fragment_singer_song_list, fragment_singer_song_list_title_mask, text1, text2 and text3, and each is read from R.ViewIds. The first view that comes back null breaks out of the block. The code then throws a NullPointerException that names that id's resource name. The generated resource class normally exposes view ids under R.id, and it is unclear what R.ViewIds refers to. Those references probably do not resolve. I will point every lookup at R.id and keep the same id names.

The frame's field is called fragmentSingerSongList only because the layout id has that name. I could rename the id in the layout XML, but that would touch the layout and any other code that looks the id up. Instead I keep the resource id fragment_singer_song_list and rename only the Java field, the constructor parameter and the local variable to songListContainer. The other fields stay as they are: fragmentSingerSongListTitleMask, text1, text2 and text3. The lookup order stays the same, so the reported missing id is still the first one missing in that order. The cast of rootView to FrameLayout also stays, along with its ClassCastException comment.

The field is public, so any fragment that reads binding.fragmentSingerSongList has to switch to songListContainer. I still need to search the project for those uses. The related bindings get the same two kinds of fix. In FragmentSetPlayOptionBinding, optionList becomes recyclerView. FragmentElsaRexBinding uses elsaRexLayout, ActivityVip2Binding uses tabRecyclerView, and ActivityMyBuyBinding uses title and playTitle. All of them move from R.ViewIds to R.id. Their callers need the same sweep.

A test should inflate or build a view tree that holds all five ids and call bind(). It should check that songListContainer is the frame with id fragment_singer_song_list and that the other fields map to their views. A second case should remove two of the views. It should then check that the NullPointerException message starts with "Missing required view with ID: " and names the earlier missing id in lookup order.